The scene condition screens show threshold values for temperature/humidity, TVOC (formaldehyde), temperature and humidity sensors with a decimal point. On phones set to a locale such as German or French, the values come out with a comma instead ("23,5"). This looks inconsistent, and it probably breaks any later step that reads the text back as a number. The fix belongs on the device-state, node-settings and IR-transmitter state screens. Those fields should always show a period as the decimal separator, whatever the system language.

In this activity, the branch that fills the condition fields builds a DecimalFormat from the pattern "0.0" or "0.00". One is the combined temperature/humidity case 0x05. The others are the TVOC, temperature and humidity sub-cases 3, 4 and 5. The formatted float is written into etOpenConditionValue and etCloseConditionValue. A DecimalFormat built from a pattern alone picks up its symbols from the default locale. So on a device whose locale uses a comma separator, "0.0" renders 23.5 as "23,5". The patterns always print at least one fractional digit, so every value in these cases carries a separator and every one is affected. The plain integer cases use String.valueOf and are not affected.

I could use String.format with an explicit Locale, or scale the integers by hand. The smallest change that keeps the existing patterns and rounding is to pass a DecimalFormatSymbols for a fixed locale to the same constructor. Locale.US gives a period as the decimal separator. The patterns carry no grouping, so its grouping symbol doesn't matter here. The same construction appears in the sibling activities SceneDeviceNodesSetting and SceneIrtransState, and they need the identical treatment. Otherwise the screens disagree with each other. Each file needs the DecimalFormatSymbols and Locale imports. I should probably also check whether the code that parses these EditText values back (for example with Float.parseFloat) expects a period, since that would confirm a locale-fixed format is the right choice.

A test should run the formatting under a comma locale such as Locale.GERMANY as the default. For each of the four cases it should check that the fields show a period, for example "23.5" for a temperature raw value of 235 and "0.12" for a TVOC raw value of 12. The existing rounding and zero-padding ("0.0" for whole values) should stay unchanged.